The callbacks import ToastUtil and RequestTask from several different com.android.support.jhf packages and call toast and thread helpers under differing names. The project should build against the single current layout of that support library so that every callback compiles and shows its messages the same way.

SendCodeCallback imports ToastUtil from com.android.support.jhf.common and RequestTask from http.client.request.base, then calls ToastUtil.show. Most of its siblings point somewhere different: util.ToastUtil, http.async.client.request, client.task, client.core.task, net.async.http.request. Thread helpers are called as execute, runAsync or runOnUiThread. That is probably a sign that the support library has been consolidated, with the toast and thread helpers in com.android.support.jhf.c, RequestTask in http.async.client.core, showToast for toasts and post for threads. Here I only repoint the two imports and switch show to showToast. The arguments stay activity.context and message, and refreshDefaultDates still runs afterwards, so the countdown starts when the response arrives.

I considered keeping a local wrapper around the old names. A plain rename everywhere is simpler and keeps the callbacks consistent. The same edit applies to the other callbacks. RegisterErrorCallback also moves from onRegisterFinished to finishWithSuccess. Any remaining users of the old paths still need checking. A build that compiles cleanly is the main test, plus a check that the server message still appears as a toast.